Every repository in the data layer hands its "null response" failures to a shared helper in the cloudmessaging package that is currently named a_2, through a method called l. Nobody reading ManagerRepositoryImpl or its siblings can tell what a_2.l does without opening it, and the class Javadoc has to refer to it by that cryptic name. I want the helper and its error-reporting method to carry descriptive names, used consistently by every caller and in the documentation. Behaviour must not change: the same message strings still reach the same error callbacks.

Right now ManagerRepositoryImpl imports com.google.android.gms.cloudmessaging.a_2 and, in each of its response handlers, checks whether the list or entity from the remote call is null. When it isn't, it maps and calls onSuccessCallback; when it is, it calls a_2.l with the fixed text "Ocurrió un error." and the onErrorCallback. The class Javadoc says exactly that, naming a_2.l. The pattern repeats across EventsRepositoryImpl, ProfileRepositoryImpl, ConstructionRepositoryImpl, FiltersRepositoryImpl and DispatchRepositoryImpl, where some callers use the fully qualified name instead of an import, and DispatchRepositoryImpl also passes a Firebase-specific message.

The problem is purely legibility: a_2 and l say nothing about purpose, so every reader has to jump into the helper to confirm it just reports an error to the callback. I'm renaming the class to AppHelpers and the method to sendError, which describes what the call sites already imply. I considered replacing each call with an inline errorCallback.onError(new Exception(...)), as DispatchRepositoryImpl does in its other branches, but I can't be sure the helper does nothing more than that, so inlining could quietly alter behaviour. Keeping a single shared entry point and just giving it a clear name is the lower-risk route and keeps one place to change later.

Everything else stays put: the package stays com.google.android.gms.cloudmessaging, the argument order stays message-then-callback, and every message string stays byte-for-byte the same. In this file that means seven call sites plus the import and the Javadoc sentence. The fully qualified callers in the filter and dispatch repositories need the same edit, and other files probably reference a_2 too, so I'll search the whole project for a_2 and for .l( on that class and update each use; any leftover reference will simply fail to compile, which is a useful safety net. I should also check whether a_2 has other members that callers use under their old names.

For testing, a repository test per handler should feed a null list and assert that the error callback receives an error whose message is "Ocurrió un error." and that the success callback is never called; a non-null list, including an empty one, should reach success with the mapped result. That pins the rename as behaviour-neutral.